The global file scanner still fills video items using the old field names for folder, name, size, creation time, play position, progress and extra data. The video item model now uses different names. The scanner needs to populate items the same way under the current model so the build works and scanned videos carry correct details.

Right now, when GlobalScanHelper builds a video item from a file, it sets the id to the absolute path's hashCode as text. It also fills folderId, name, fileSize, createdTime, playPosition, playProgress and extra. MediaLoader now works with albumId, fileName, historyPlayTime and historyPlayProgress, so the VideoItem2 model was probably reshaped. The scanner's assignments would then no longer match it. I'll map each field to its counterpart: folderId to albumId, name to fileName, fileSize to size, and createdTime to dateModified. The two play fields collapse into historyPlayProgress. extra has no counterpart, so I drop it. Only the field names change. I'm not adding an adapter or keeping old aliases, because the loader already uses the new names directly.

The id format stays exactly as it is. saveVideo looks up stored details by the path hashCode string and copies historyPlayTime, historyPlayProgress and playState forward from any stored entry, so both places must keep producing the same key. Other places that set the removed fields probably exist and still need a look. A test should scan a real file and check four things: the id equals the path hash text, fileName is the last path segment, size equals the file length, and albumId and historyPlayProgress are 0.